The bulk-load move stage has a few problems. It closes the file system it works with, and that is the process-wide shared instance, so other code in the same process that uses it later finds it closed. When some files cannot be renamed into the family directories, the stage only logs the error and carries on. The HBase load then runs against an incomplete set of files, and the stage still reports success. The HBase table handle is also never released. The stage should leave the shared file system usable, fail clearly when any move fails, and release the table once the load finishes.

Right now the task resolves its file system with `sourcePath.getFileSystem(htable.getConfiguration())`, which returns the cached, shared instance. It then calls `fs.close()` after deleting `sourcePath`. Closing a cached instance closes it for everyone and drops it from the cache, so the next caller of `getFileSystem` gets a different object. I could simply stop closing it, but every other part of this method treats `fs` as something it owns. Opening a private instance with `FileSystem.newInstance(sourcePath.toUri(), conf)` keeps that ownership honest, and closing it is harmless. Because of that, the early `return 0` for a missing output directory also has to close it, or that path leaks the instance.

The moves run in a thread pool through `MoveThread`, which swallows every exception. Worse, it ignores the boolean that `fs.rename` returns, and a false return is a common way for a rename to fail. I'll treat a false return as an error. Each failing thread sets a `volatile` flag on the task, and the other moves keep going as they do now. Once the pool has terminated, the task checks the flag and throws an `IOException` before `doBulkLoad` runs. The flag needs to be volatile because the pool threads write it and the task's own thread reads it. That throw lands in the existing catch block, so the stage fails the same way as for any other error. The comments on the pool wait and on `MoveThread` need updating to say so. I'll also close `htable` after the source directory has been cleaned up.

The test should run a full bulk load and then check that `source.getFileSystem(conf)` still returns the same instance it did before. That pins down that the shared file system was neither closed nor evicted from the cache.